Our Robolectric UI tests press views by calling performClick (or performItemClick) on them directly. That fires the handler even when a real user could not reach the view: it may be hidden, disabled, or inside a navigation drawer that was never opened. The grid deletion test, for example, taps a notebook row in the drawer without opening the drawer first. Tests that pass this way can hide real bugs. Every tap in the grid, library, start and languages tests should act as a user's tap does, failing when the target isn't really there to touch.

Right now each test taps by calling the view's performClick, and the page-opening test calls grid.performItemClick(grid.getChildAt(0), 0, 0). Both run listeners without checking visibility, enabled state or whether the view is on screen. In the deletion test the drawer's dms_recycler_view row is clicked although nothing opens the drawer, so the test skips a step a user must take. The same direct calls are spread through the notebook library test, the start test and the languages screen test.

The fix is one shared tap helper, click(View), kept in Wait next to waitUntil, which probably checks that the view is shown, enabled and clickable before dispatching the click, and fails clearly when it isn't. Beside it I add clickDescribed(activity, resId), which finds a view by its content description, so the deletion test can open the drawer through the toggle labelled navigation_drawer_open, as a user would, before creating the collection and notebook. I prefer a checking helper to a set of asserts before each performClick. The checks would get forgotten or drift between tests, while the code itself points to Wait as the place for shared test actions.

For the grid item I replace performItemClick with a click on the child view itself. I expect the helper's dispatch to reach the grid's item click handling through the child, but that path still needs checking: a list child is not normally clickable itself. If the helper refuses it, the helper must handle items in an adapter view. The other targets are plain widgets: the page's more button, the FAB, delete_selection_button, and the dialog positive buttons fetched from ShadowDialog. Dialog buttons must count as visible once the dialog is shown under Robolectric. A too-strict check on window attachment would break every confirm step. The long press in the deletion test still calls the listener directly. I leave it as it is for now.

Every file that taps needs the static import and the same replacement, including the helpers other tests call, such as the export helper here and NotebookLibraryTest's own steps. Some tests may now fail because they tapped things that were never really reachable. The drawer case is one I already know about. The languages test is being reworked toward a fresh-install flow from the new notebook dialog, and it should use the helper from the start. Anything else that fails is something to look at, not to get around.

The tests should pin down that each step only works if the target is reachable. Deleting a page should still leave a grid count of 1 after confirming. Opening a page should still start the editing activity. Selecting then tapping the more button should still hide the selection mask. The helper itself should ideally fail when given a hidden or disabled view, so it can't quietly fall back to the old behaviour.